Every place that reports a statistics event explicitly casts its CommonEvent to StatisticsEvent before calling StatisticsManager2.dispatchEvent. The casts and the imports that exist only for them add clutter. The goal is call sites that pass the event directly, with reporting behavior unchanged.

In LivePreviewDialogFragment, the click handler builds a CommonEvent. It sets the album id, the program id and content type 4, then calls StatisticsManager2.getInstance(context).dispatchEvent((StatisticsEvent) event). The StatisticsEvent import is there only for that cast. The same cast shows up in the banner reporters, PlayStatsReporter, LivePlaybackController, LiveDiscoverForeShowView, PropFragment and LiveDiscoverFragment. The code compiles with the cast, so CommonEvent is probably already a StatisticsEvent, which makes the cast an upcast that does nothing at runtime. I should still check the class hierarchy and the dispatchEvent signature before relying on that.

I'll drop the cast and the unused import at every call site in one pass, rather than add an overload or a helper. Nothing that reaches dispatchEvent changes. If some file keeps using StatisticsEvent for another reason, its import has to stay. A compile check is the main test, and existing event-dispatch checks should keep passing as they are.